The click-action coroutine in the config screen still talks to the fragment and view model through names and helpers that no longer match them. The fragment now exposes its view model, view binding and property descriptors under different accessors. The view model keeps its events in a standard MutableStateFlow. The older flow, UI-state and dialog helpers are being dropped. Until this class follows, the screen does not build. The wanted outcome is that it compiles against the current API and behaves exactly as before: events are handled once and cleared, and the four quadrant rows are bound from the initial state.

The class runs two coroutine bodies, chosen by lambdaIndex. Index 0 reacts to a ConfigClickActionEvents emission. It opens the application picker, the read-aloud config and the premium dialog as needed, and after each one it clears that event. The clearing uses a compare-and-set loop on fragment.getClickActionViewModel().eventsState, typed as StateFlowImpl. Any other index takes a ClickActionInitialState, unwraps it with UiStates.dataOrNull, and binds four quadrant rows through fragment.getClickActionBinding().clickActionN, launchAppN and readAloudN.

All of those entry points are moving. The fragment now has getViewModel() and getBinding(), and PROPERTY_DESCRIPTORS replaces $$delegatedProperties; QuadrantSelectLambda already uses getViewModel() and PROPERTY_DESCRIPTORS. ConfigClickActionViewModel now declares its event holder as a kotlinx MutableStateFlow named stateFlow, next to a read-only StateFlow called state. ClickActionInitialState now lives in app.config.quadrants, so that import has to change. The binding fields on the fragment's view binding are configClickActionN, configClickLaunchAppN and configClickReadAloudN. UiStates, StateFlowImpl and copy$default go away. What replaces them is ConfigDataViewModel.extractData, MutableStateFlow and ConfigClickActionEvents.copy, which keeps the same argument shape including the trailing mask. The premium path takes the launcher from getProductSetupConfigRepository() and opens the dialog through ContextUtilsKt.showConfirmDialog, which takes the title as a boxed Integer. I also type the class as Function2<Object, Object, Object> so it matches the generic interface cleanly.

I keep the clearing on the mutable stateFlow, not on the exposed state. Clearing has to write, and the compare-and-set retry is what stops a concurrent update to one event field from being lost when another field is reset. Replacing it with a plain setValue would reopen that race, so the loop stays as it is and only the receiver type and the copy call change. The masks keep their meaning. 6 resets only the first field, the picker event. 5 resets only the second, the read-aloud event. 3 resets only the third, the premium flag. The premium flag is still cleared only after the dialog has been shown, so the dialog appears once per raised event.

Some edge cases stay exactly as they are. The three events are checked independently, so a single emission can trigger more than one of them in turn. If extractData returns null, binding is skipped and the views are left untouched. The quadrantsSetup list still needs at least four entries. A shorter list throws IndexOutOfBoundsException partway through, leaving some rows bound and others not. I am not changing that here. DialogActionLambda is still built for the dialog callback, but its old import goes away, so I need to check which package it now resolves from.

Beyond this class, the fragment has to actually provide getViewModel, getBinding, getProductSetupConfigRepository and the PROPERTY_DESCRIPTORS array. The view model has to expose stateFlow publicly. ContextUtilsKt.showConfirmDialog has to accept the argument order I pass, including the trailing 104. The remaining callers of the old accessors also need a look, since other files are changing alongside this one.

A test should emit an events object that has all three fields set. It should check that the picker opens for the right quadrant, that read-aloud config starts, and that the confirm dialog is shown. It should also check that afterwards stateFlow holds an events value with all three cleared. A second case should confirm that a concurrent change to another field during clearing survives. For the other body, a state holding four ClickActionSetup entries should bind each one to the matching configClick views. A state with no data should leave the views alone.